The TPAExtensions tests include a negative case asserting that reading an unrelated OTA_HotelAvailRQ root as a TPAExtensionsType throws JiBXException. That case tests the binding library's root-element checking, not our extension model. Only the round-trip behaviour of TPAExtensions should stay covered.

Today TPAExtensionsTest has two tests. One reads a TPAExtensions block, checks that the any-list holds two elements with the expected code attribute, and checks that writing it again gives the same text. The other feeds an OTA_HotelAvailRQ document to Messages.read for TPAExtensionsType and expects a JiBXException. That second test really checks that JiBX refuses a root element with no mapping. That is the framework's job, and it probably says little about our own code. The same kind of refusal tests are being removed from the other message tests too, so this one should go with them.

Once that test is removed, the assertThrows and JiBXException imports are no longer used and should be dropped so the file compiles without warnings. The round-trip test stays as it is. It still covers the behaviour we own: the count of the any-list, the attribute value, and that the writer's output is stable.